The recent-stickers page of the sticker panel is not treated as the recent page, so it probably does not render or behave like one. Validating the saved recently-used list may fail or crash because it looks up the built-in emoji set under the wrong key. Emoji found by name should load from their asset path, like other built-in stickers, instead of an icon drawable. All three should work reliably.

When the recent page is enabled, EmojiManager creates its page with type 9, but EmojiPageInfo lists the recent-stickers type as 7. Any check such as isType(7) therefore misses that page. Next, the method that checks the last-used string fetches the BuiltinStickerConfig from emojiGroups using the app's package name. findEmojiBean, by contrast, uses "com.syneno.plugins.sticker.inside.emoji", and that is probably the only key the built-in set is registered under. So the cast probably yields null, and config.getNames() then fails. Last, findEmojiBean builds each bean from config.getIconResIds(), while EmojiBean now also has a constructor that takes an asset path.

I'll make the recent page type 7 and look up the built-in config by the same literal key that findEmojiBean uses. I'll also switch findEmojiBean to config.getEmojiNames() and the path constructor, so recalled emoji load the same way as the built-in grid. That assumes getEmojiNames lines up index for index with getNames; I still need to check this in BuiltinStickerConfig, since a shorter array would throw. A constant for the key would be tidier, but the literal already appears in several places. Tests should cover three things: the recent page satisfies isType(7), last-used validation runs without a null config, and findEmojiBean returns a bean that carries the asset path for a known name and null for an unknown one.